Turning a DB2TableInfo into a DCDB2TableInfoDataObject casts the same object five times inside one long constructor call. That makes the argument order hard to check against the constructor, so the conversion should read clearly and keep exactly the same behaviour.

Right now, when obj is an instanceof DB2TableInfo, the code builds a new DCDB2TableInfoDataObject. It repeats the cast ((DB2TableInfo) obj) for each argument: owner, table name, flag, location and subsystem, in that order. The comment above says the order must match the constructor. With the cast noise it is hard to see whether it does. I'll cast once into a local named table, then call the getters on that local. The argument order stays as it is. I don't pull this into a helper method because a single local variable is enough for one call site.

Behaviour should not change. The instanceof guard still comes before the cast, so there is no new cast failure. Each getter is still called once per field, and the result is still added to m_db2Tables. The constructor signature stays the same, so probably no other code needs to change for this. A test should convert a DB2TableInfo with distinct values in all five fields and check that each one lands in the matching field of the data object. That pins down the argument order.